Links that reach the share URL handler are parsed into ad requests with the wrong link helper. Some share links are probably not recognized as requests, or are read differently from elsewhere in the app. Parsing here should match the app's other request-link handling, so shared links route to the right place.

Today ShareUrlHandler first sends MSG_ON_VIDEO_CONTAINER_KEYBACK synchronously, so the video container's back handling finishes first. It then asks LinkHelper.INSTANCE.parseRequest(link) for an AdRequestParams. That result decides everything after it. A non-null result is never opened as a web page and is dropped if no handler is registered. A null result falls through to the normal web-window path. So which helper parses the link directly decides whether a share link is routed or opened in a browser window. The fix is to swap in QkLinkHelper from the same app.request package, which I take to be the parser the rest of request routing relies on. I am not adding a second parse or a fallback between the two helpers, since that would make the routing decision ambiguous.

The call shape stays the same: a singleton INSTANCE whose parseRequest returns a nullable AdRequestParams. I still need to check that QkLinkHelper's parsing of links with no query or with unknown schemes returns null where LinkHelper did. Otherwise ordinary web pages would start being swallowed. I should also search for other callers of LinkHelper that probably need the same switch. A test should feed a request link, a plain http link and a malformed link through the handler. It should assert the first is routed, or dropped without a handler, and never opened as a page, while the others still open in the web window.